The CV download code in MenuActivity closes its input and output streams through two nested try/finally blocks. The logic is correct but hard to read and easy to get wrong when edited. I want the same closing guarantees, including on failure mid-copy, with less nesting.

Right now the download opens the connection, takes the InputStream, and opens a FileOutputStream on cvFile. Each stream sits in its own try/finally, and the copy loop is two levels deep. The loop uses a 1 MiB buffer and runs while read returns more than 0. It is correct, but the nesting hides what the code is doing. Another weakness is that if in.close() throws inside a finally block, that exception masks the one that caused the failure.

I'll declare both streams as resources of a single try-with-resources. They close in reverse order however the block exits, and any exception thrown while closing is attached as suppressed rather than replacing the real cause. The outer try/finally around c.disconnect() stays, because HttpURLConnection isn't AutoCloseable. fileLength, the buffer and the loop stay as they are, so the behaviour shouldn't change. A test should check that an IOException during read still closes both streams and still disconnects.